The list that lets the user pick one of the TV's apps or inputs is started from DialogLauncher, but that class is built against a comparator, dialog builder, dialog model, event type and presenter that the cast code around it does not use. PickedListCoroutine now hands it a RemoteViewModel, an (Exception?) -> Unit failure callback and a ResultCallback, and these do not fit its constructor. The launcher needs to accept what its caller passes and build the sorted choice dialog with the project's own types, so that the app/input picker can be used again.

DialogLauncher is a SuspendLambda that, when run, picks one of two resource ids depending on isWarning (2131886427 when false, 2131886685 when true). It sorts the items with an ItemComparator(1), copies the result into a new ArrayList and builds a DialogModel through DialogBuilder.buildListDialog. It posts that model wrapped in a DialogEvent through the presenter and then calls onDone with null. Its fields and constructor are typed as Presenter and ActionCallback. The caller, PickedListCoroutine, constructs it with a RemoteViewModel host, the failure lambda and a ResultCallback, which is a Function4 of context, id, completion lambda and continuation. The two do not fit, so the picker cannot be wired up until the launcher speaks the same types.

I am keeping the class's shape and behaviour and only retyping what it touches. The presenter field and parameter become RemoteViewModel and onAction becomes Function4. That is the erased form of ResultCallback, so the Kotlin caller's value passes straight through. The helpers become the ones the rest of the app uses: ResultKt.throwOnFailure, CollectionsKt.sortedWith with an AppNameComparator(1), AppUtils.buildTitledList returning a ChoiceListDialogView, and a PopDialogState posted through androidx.recyclerview.widget.a.s. That last helper's name is unclear, but it takes the view model and the state in the same positions as the old post call. I could add an adapter that wraps RemoteViewModel as a Presenter, but that only adds a layer that nothing else needs. The neighbouring coroutines take ResultCallback directly, and CastSessionCoroutine also takes RemoteViewModel, so this class should match them.

The sort call needs attention. The old helper took the comparator first and the list second. The stdlib sortedWith takes the iterable first and returns a new list, so I have to swap the arguments. The caller's items list is not reordered in place, and the copy into an ArrayList still happens. The selection handler changes from ItemSelectionHandler to ItemPickHandler with arguments in the order presenter, onAction, context, onDone. I still need to check that ItemPickHandler's constructor takes RemoteViewModel and Function4 in exactly that order, and that it is what AppUtils.buildTitledList expects as its listener.

Several things stay as they are. The resource id choice is unchanged, and PickedListCoroutine passes !isForApps as isWarning, so apps get the first id. The second argument to PopDialogState is true, as it was for DialogEvent. onDone is still invoked with null right after posting, not after a choice; the comment notes the handler keeps its own reference to onDone. I am not changing when that call happens here.

A test should run invokeSuspend with isWarning false and then true and check that buildTitledList receives the matching id. It should check that the list handed to the dialog is ordered by AppNameComparator(1) while the input ArrayList stays in its original order. It should also check that exactly one PopDialogState carrying the built dialog and true is posted to the RemoteViewModel, that onDone is called once with null, and that a failed result passed in is rethrown by throwOnFailure before any dialog is built.